Several lookup methods in PCPlanHelper swallow SQLExceptions in empty catch blocks. A failed query silently returns empty results, with nothing in the log. When a connection can't be obtained, some methods carry on and fail later in confusing ways. Failures should be logged with the relevant ID and should return a sensible empty value early, so problems can be diagnosed.

Right now the product family lookup, the target details lookup and the host name lookup each catch SQLException and do nothing with it. The caller just gets an empty or default value with no trace of why. I'll log each of these at severe level with the exception. The message names the key being queried: productID, targetGuid, or guid. The query blocks already fall through to their finally cleanup and return the default, so logging is enough there.

The connection paths are worse. The OracleHome method logs the failure but then continues with a null conn. The host name method doesn't even log. If either continues without a connection, it probably dies with a NullPointerException later, which hides the real cause. So after logging, I return early. The OracleHome method returns an OracleHome built from two empty strings, and the host name method returns the empty string. Those match the defaults each method already uses when the query finds nothing. Callers should already cope with them, though that is worth a check. A test should force getConnection to throw and assert that the empty value comes back and no NPE is thrown.